The stone's climb-tracking code is hard to follow because its names say the wrong thing. An array called "sideTimes" holds y positions, not times. "maxTime" is the least time allowed between checkpoints, not the most. "SIDE_WEIGHT" is just the number of checkpoints. The game view's getter for the gesture threshold also has an awkward name, "getMGestureThreshold", with a stray "M" in it. I want these renamed so they describe what they hold, with the comments kept in line and the game's behaviour left exactly as it is. Misleading names invite wrong edits to the timing logic.

Here is what the stone does now. In its constructor it builds an array of seven y values that the finger-dragged stone must pass in order. It starts from the game height minus the stone's height, takes a step of one seventh of that with integer division, and subtracts that step for each entry. The last entry is forced to 0. It also sets a per-checkpoint time of 499, 999 or 1332 depending on the weight level. When the stone is moved up and y goes below the current checkpoint, the elapsed time since the last crossing is checked. If it is less than that per-checkpoint time, or more than 3.5 times it, the stone starts falling. Otherwise the index advances. When the fall ends, launchGoDown fires only if the index is above zero, and then the index resets.

None of that is wrong. The problem is that the names misstate it. "sideTimes" holds positions, "maxTime" acts as a lower bound, and "SIDE_WEIGHT" is a count. Anyone adjusting difficulty could easily read "maxTime" as a ceiling and tune it the wrong way. So I'm renaming them to what they are: checkpoints for the array, checkpointIndex for the position in it, checkpointTime for the per-step time, and CHECKPOINTS for the count. TIME_WEIGHT, lastTime and the Level enum keep their names. I considered splitting the single time value into separate lower and upper fields to remove the ambiguity. That would change structure, and the 3.5 factor is fine as an inline multiple, so a plain rename is the smaller and safer step.

The comment above the crossing check has to follow the renames. It still needs to say that the y <= 0 return keeps the index inside the array. That invariant matters: the last checkpoint is 0, and the index only advances when y goes below the current entry. Without that earlier return the index could run past the last slot. Nothing about the arithmetic changes, including the integer-division step and the forced zero at the end.

Alongside this, I'm renaming getMGestureThreshold on GameView to getGestureThreshold. The Sprite constructor uses it to compute its scale, so that call site changes with it. I still need to search the project for any other callers of the old name, because a leftover one would break compilation. The existing comment in Sprite warns that integer division gives a scale of 0 for thresholds below 20. That comment stays, and the behaviour stays too.

A test should pin down behaviour rather than names, so that it passes before and after. It should check the checkpoint y values for a known game height and stone height, including the last one being 0. It should check that crossing a checkpoint sooner than 499, 999 or 1332 for the three levels triggers a fall, and that crossing later than 3.5 times that value does as well. It should check that launchGoDown fires after a fall only when at least one checkpoint was passed. Finally, it should check that the sprite scale still equals the threshold divided by 20.